The two static newInstance factories in RationaleDialogFragmentCompat each store a freshly constructed fragment in a local variable only to return it on the next line. That is noise that lint flags. Each factory should return the new instance directly, with behaviour unchanged.

Both newInstance overloads, the one taking a RationaleBean and the one taking a Dialog, construct a RationaleDialogFragmentCompat with the given callbacks. Each assigns the result to a local (dialog or rationaleDialogFragmentCompat) and returns it at once. The local does nothing: nothing is configured or inspected on it before the return. In the Dialog overload, naming the fragment rationaleDialogFragmentCompat next to a parameter called dialog also makes the method a little harder to read.

I fold each body into a single return of the constructor call. Which constructor each overload calls, and which arguments it passes, stays as it is. Callers, and showAllowingStateLoss, keep the same behaviour. I leave the constructors as they are and do not move the arguments into a Bundle, because that would change how the fragment is built. No other code needs to change. Existing tests that cover these factories should still pass without any edits.